The row-building code in TrollBoxAdapter uses numbered placeholder names such as textView1, span1 and span2. These names say nothing about what each view or span holds. Anyone reading it has to trace each variable back to work out which one is the message text and which is the game label. I want descriptive names that make the row logic readable. Behaviour, colours and span ranges must stay exactly as they are.

Right now getView finds the R.id.textMessage view and stores it in textView1. It builds a SpannableString of the nick, ": " and the text as span1, and tints the range from 0 to nick length plus one so that the colon is coloured too. It builds the game string as span2 and shrinks the bracketed section to 0.75 size when both "(" and ")" are present. The logic is fine; only the names are opaque. I'll rename textView1 to textMessage to match its view id, as textGame and textTime already do. span1 becomes messageSpan and span2 becomes gameSpan. Using more generic names like "span" would clash, since two spans live in the same method.

This is purely a local rename, so nothing outside the method should be affected. I have to make sure every use is updated together: the setTextColor, setSpan and setText calls for both spans. The span bounds and the contains checks must stay untouched, including the edge case where ")" comes before "(", which I'm not fixing here. The same cleanup is happening in TrollBox and TrollBoxUpdater, so I'll keep the naming style consistent. A test, if any, would only need to confirm that the rendered row text and span ranges are unchanged.